Several helpers in the image utilities, such as the user and group head URL builders, and similar methods elsewhere in the project, assign a result to a local variable only to return it on the next line. Clean these up so the methods read directly and static analysis stops flagging them, without changing any returned value.

In getUserHead128, getGroupHead64 and getGroupHead128, each method builds the id with its "hxu_" or "hxg_" prefix, concatenates the URL with HHSoftEncodeUtils.encodeBase64(id) and the size suffix into a local named url, then returns url. That local adds nothing. It is the usual "immediately returned variable" pattern that linters flag. I'll return the concatenation directly and keep the id local, because it is used twice. Inlining id instead would mean calling the prefix concatenation twice and make the methods harder to read.

The string expressions stay exactly the same, so behaviour cannot change. I still have to check that I don't drop a prefix or a suffix like "_64.jpg" or "_128.jpg" while editing. The same pattern appears in other classes, such as createNonce, getUserAgent, getUserInfo and the timestamp helpers, so I'll clean those up in the same pass. A simple test can fix the exact URL produced for a known id, to show the output is the same.